On the saved player lists screen, deleting a list through the long-press dialog leaves the earlier selection in place, even though the rows shift afterwards. Pressing Select can then load a different list than the one the user picked, or one that no longer exists. After a deletion, no list should count as chosen until the user picks again.

In PlayersList_List, the long-press dialog's positive button deletes the list and its detail rows, reloads playersListArrayList and calls fillListView. The comment says this is done so positions match the rows again. It leaves SelectedItem alone, so a stored index still counts as a choice. Once rows move up, that index points at whatever now sits there, or past the end of the list. I could remap the index to the row's new position, but that is fiddly, and the chosen list may be the one just deleted. Resetting SelectedItem to -1 after the reload is simpler and clearer: the user just picks again. I still need to check that the btnSelect handler treats -1 as "nothing chosen".

In NamesWheelTest, I first select row 1 ("Trio") and then delete row 0 through the dialog. The test runs both the negative and the positive button. Clicking btnSelect afterwards must not finish the activity. Choosing row 0 and then clicking Select should still load it.